Some reminder tests fail when they run in a day's last minutes. They save reminders for "later today", for example 23:59 for the widget's quick reminder, and at that hour the time is already past. Every test that saves reminders for today should wait out the end of the day so that it passes no matter when it runs.

Right now only ReminderJobsTest has the wait. Its static awayFromMidnight sleeps a second at a time until the date four minutes ahead (240000 ms) matches today's date, using its own DAY formatter and today() helper. ReminderRulesTest borrows that method across classes. WidgetJobsTest sets reminders for 23:59 and only notes in its class comment that this breaks in a day's last minute. BoardJobsTest has no guard at all, which probably matters because it also saves reminders for later today. Because the wait belongs to one test class, it gets copied or reached into from others, or left out.

I will move the wait into TestSupport as a public static method with its own SimpleDateFormat "dd.MM.yyyy", so it no longer needs ReminderJobsTest's DAY or today(). The four-minute window and the one-second sleep stay as they are. All four setUp methods call it first, so they all declare InterruptedException. ReminderJobsTest's own copy goes, and WidgetJobsTest's comment changes to say it waits. A test could check that the method returns at once when midnight is far off.